The organizer tests don't check what the user actually sees. They inject fabricated items straight into the home-screen repository's workspace state and then read that state back. Nothing passes through the launcher database or the real home screen. So a page move or delete in the organizer could update the repository while the launcher's workspace still shows the old pages, and these tests would still pass.

The page-reorder test should start from stored favorites and a running home screen. It should then confirm that the home screen's pages and icons follow the organizer's changes.

Today the test seeds three bare ItemInfo objects into homeScreen.workspaceState with dispatchValue, one per screen, with id 10 + screen. It then drives the organizer: it moves a page, deletes a page, and the activity finishes. It waits until screensById() reads {10→0, 12→1}. That only proves the repository's in-memory list changed. It never touches the workspace the user sees, and it depends on objects that no loader would produce.

I'll seed through the data path instead. For each of the three screens I write a favorite with writeFavorite, as a folder at that screen, and then call startHome() so a real home activity loads it. A folder needs no installed package, which is probably why I pick ITEM_TYPE_FOLDER with a null package here rather than an app. The existing activity interaction and the screensById() wait stay as they are. After them I add checks on home.workspace: the screen order should become exactly [0, 1], and the view at cell (0,0) of screen 1 should carry the tag of item 12. That item is the old third page's folder. These checks pin down that the deletion collapsed the pages and the remap reached the rendered views, not just the model.

The same seeding pattern applies to the sibling tests: the folder creator, the space creator and the view-model test. Each drops the WorkspaceData import and asserts against the started home screen's workspace where that makes sense. The binding is probably asynchronous, so both new checks must sit behind waitUntil, or follow one, rather than read the workspace immediately.